When the payment web form calls back into the app (tokenize failure, tokenize success, or form selection) after the add-payment screen has been left, the app crashes because the screen is no longer attached. Late callbacks from the payment page should be quietly ignored instead, so leaving the screen mid-tokenization never brings the app down.

Each of the three @JavascriptInterface methods on PaymentJsBridge calls fragment.requireActivity().runOnUiThread(...). These callbacks come from the WebView's JavaScript thread at arbitrary times, so if the user backs out or the AddPaymentFragment is otherwise detached before the payment page answers, requireActivity throws an IllegalStateException. The existing comment in showTokenizeFailure already admits this. Wrapping the call in try/catch would work but hides the intent. The cleaner approach is to call getActivity(), which returns null when detached, and return early in that case. Once the fragment is gone there is no UI to update, so dropping the callback loses nothing. I will apply the same guard to showTokenizeSuccess and submitSelected, not only the failure path, and replace the comment with one that explains why returning is fine.

There is still a gap. The fragment can detach after the runnable is posted but before it runs. handleTokenizeFailure, handleFormSelected and TokenizeSuccessRunnable probably deserve a look to confirm they tolerate that. A test should invoke each bridge method with a detached fragment and assert that nothing throws and no handler runs. It should also confirm that, with an attached fragment, each method still posts its handler or TokenizeSuccessRunnable with the token.